The isset accessors for width and height in LImageRequest, and for changedPosition in LAppsChange, pass bare bit positions 0 and 1 to EncodingUtils. Named constants for those bit positions already exist. If someone adds or reorders a field, the accessors can silently drift out of step with the constants. I want every isset check to refer to the named bit positions, and behaviour must not change.

In LImageRequest, unsetWidth, isSetWidth and setWidthIsSet call EncodingUtils.clearBit, testBit and setBit on __isset_bitfield with a literal 0. The height trio does the same with a literal 1. A comment inside unsetWidth already says bit 0 matches __WIDTH_ISSET_ID and bit 1 matches __HEIGHT_ISSET_ID. So the constants exist, but the methods duplicate their values by hand. That is the real problem: any future renumbering changes the constants and leaves the literals stale, and nothing flags the mismatch.

The fix is to replace each literal with its constant, __WIDTH_ISSET_ID or __HEIGHT_ISSET_ID. I could delete the constants and keep the literals, but that pushes the wrong way, because other code probably relies on the constants. The only guarantee that the numbers match is a comment, and I'd rather have one source of truth.

LAppsChange uses literal 0 in its changedPosition accessors, and __CHANGEDPOSITION_ISSET_ID exists for it, so it gets the same treatment. Other generated structs probably have the same pattern and still need a look.

Behaviour stays the same, provided the constants really hold 0 and 1, which I should confirm. Unsetting still clears only the flag and leaves the int value alone. A test should toggle width and height independently and check that each isSet reflects only its own field.